Click handling in our data-binding classes is inconsistent. Some bindings use `app.callback.ClickCallback`/`ClickCallback2`, some use `callback.ClickCallback`/`ClickCallback2`, and one uses `Callbacks`. The click method is variously called `_internalCallbackOnClick`, `onListenerClick` or `onItemClick`. We want every binding, including the water record binding, to share one click-callback contract with a single method name, so handlers are uniform and easier to maintain.

The water record binding implements `app.callback.ClickCallback2`. It keeps an `app.callback.ClickCallback` in `mCallback2`, built in the constructor with id 1. Its click handler is `_internalCallbackOnClick(int sourceId)`, which reads `handler` and `record` and acts only when `handler` is non-null. The other bindings are spread over two differently packaged pairs of the same classes, plus a `Callbacks` pair, and each uses its own method name. I don't want to add yet another alias or keep the old pairs around with adapters. Instead, I'll move this binding to the shared nested pair in `BindingCallbacks`: the binding implements `BindingCallbacks.Listener`, the field becomes a `BindingCallbacks.ClickCallback`, and the handler is renamed to `onClick(int sourceId)`. The two old imports go, since nothing here uses them any more.

The body of the handler stays as it is, and so does the source id 1 passed to the callback. That matters because bindings with several listeners, such as the selectable item one, switch on that id. Callers of the old classes or the old method names need a look before those types can be deleted. That includes layouts or adapters that reference `mCallback2`, and possibly code that called `_internalCallbackOnClick` directly. A test should click the bound view and confirm the handler path runs with id 1 and still does nothing when `handler` is null.